ImageDownloadHelper no longer builds against the current ImageUtil. It refers to ImageUtil without an import, and it calls two helpers, one that takes the suffix of an image URL and one that loads a Bitmap from a stored path, which the ImageUtil it now depends on probably does not expose. Image downloading and loading from the local cache should compile again and behave as before. URLs without a usable file extension must still be refused, and cached images must still load from their saved paths. Without this, every screen that shows downloaded pictures is blocked.

ImageDownloadHelper uses ImageUtil in several places. downloadImageByUrl, the method that returns the stored path, and the batch loop over a list of URLs all ask ImageUtil.getImgUrlsuffix for the URL's extension. When that returns null they stop: the batch loop logs "bad url" and skips, and the other two skip the IMG_PATH check and the download. When a row exists in the database, or a download gives a savePath, the helper calls ImageUtil.getBitmapByPath to decode the file. In the batch path a null Bitmap after a fresh download leads to a DeleteField on the IMG_SAVEPATH row. The single-URL getter also decodes an existing row's savePath. The file has no import for ImageUtil, and those two method names probably no longer match what ImageUtil offers.

ImageUtil already has getFileExtension(String fileName). It returns null for a null or empty name, which fits the null checks the helper already makes. It is private, so I will make it public rather than write a second suffix helper beside it. For decoding I will call ImageUtil.loadBitmap(path). I should confirm that it exists with a String parameter, and that it returns null rather than throwing for a missing or corrupt file. The delete-on-null branch and the callback comment about missing files depend on that. I will also import unnamed.ImageUtil.

One edge needs a look. getFileExtension was written for file names, not URLs. A URL with a query string or fragment, or a dot only in the host, may give an odd extension, or a non-null value where the old suffix helper returned null. If that happens, links the helper used to refuse could now start downloading. The naming of the saved file from urlsiffx, further down, probably relies on the value too. Other callers of the old method names elsewhere in the project also need checking so they all move together.

A test should cover four things. A URL with no extension is still rejected and nothing is downloaded. A normal ".jpg" or ".png" URL yields the extension the helper expects. A stored row whose file is missing gives a null Bitmap without a crash. In the batch path, a download that fails to decode removes its row.